On the registration screen, the one-minute countdown for resending the verification code keeps running after the fragment's view is destroyed. It can then tick against a view that no longer exists. The countdown should stop when the screen's view goes away, and a fresh send should never leave an earlier countdown still running.

When the user taps send, the code marks tvUserRegisteredVerificationCodeSend unclickable and creates a VerificationCodeCountdownTimer with 60000 ms and 1000 ms intervals. The timer is held only as a local variable, so nothing can reach it later. onDestroyView unbinds ButterKnife and drops the activity reference, but the timer keeps firing. It holds a reference to the fragment, so its ticks probably touch unbound views and keep the fragment alive.

I'll store the timer in a field. onDestroyView cancels it before unbinder.unbind(), so no tick arrives after the views are cleared. Before creating a new timer I also cancel any existing one, so a second send can't leave two timers updating the same view. The clickable guard makes that rare, but it costs nothing. A null check covers the case where send was never tapped.

The timer's own onTick and onFinish still need a look, to see whether they assume the views are bound. A test should destroy the view mid-countdown and check that no further tick or finish callback runs.